Ad revenue reporting for AdMob app-open, interstitial and rewarded ads is fragile. A paid event can arrive after the ad has been dismissed, or after the adapter has moved on to loading the next ad. The revenue handler reads whatever ad the adapter holds at that moment, so it can crash or credit the revenue to the wrong ad unit and mediation source.

Each paid event should always be reported against the ad that was actually on screen. Separately, an app-open load failure that comes without response info should still be reported as a load error instead of crashing.

In the app-open adapter, `onPaidEvent` builds the revenue bundle from `appOpenAd`. That covers the ad unit id, the loaded adapter response info, the response extras and the `fb_encrypted_cpm` string. The comment there assumes `appOpenAd` is set whenever a paid event arrives, because the listener is attached in `onAdLoaded`. That only holds at load time. The event is tied to showing and can come later. By then `appOpenAd` has probably been cleared on dismissal or replaced by the next load; I still need to confirm where that happens. Either way, the handler dereferences null or reads a different ad's response info. The interstitial and rewarded adapters have the same flaw with `mInterstitialAd` and `rewardedVideoAd`.

The cause is that one mutable field serves two roles. It holds "the ad ready to show next" and also "the ad whose revenue we are reporting". I will give each adapter a second field, `shownAd`, that records the ad being displayed. I set it in the show path right before `show(activity)`, inside the branch where the ad is non-null. `onPaidEvent` then reads only `shownAd`. Clearing or reloading the main field no longer affects reporting. The stale comment about `onAdLoaded` goes away.

The code suggests two alternatives. One is a per-ad anonymous listener set in `onAdLoaded` that captures the loaded ad. That would change how these classes act as the `OnPaidEventListener` themselves, across three adapters. A single field assigned at show time is smaller and reads the same everywhere. The other is a null check on the old field. That only avoids the crash and would drop or misattribute revenue, so I reject it.

There are two edge cases. A paid event before any show would still find `shownAd` null. I think that is unlikely, since paid events follow impressions, but I cannot rule it out. A new show overwrites `shownAd`, which is correct because the newer ad is the one on screen. Apart from the revenue issue, the app-open load failure path calls `loadAdError.getResponseInfo().toString()`. Response info can be absent, so I will switch to `String.valueOf` and pass "null" instead of throwing.

A test should load and show ad A, then dismiss it and load ad B or clear the field. It then fires A's paid event and asserts that the bundle carries A's ad unit id and source names. A second test feeds a load error with no response info and checks that `onSdkAdLoadError` is still called.